The lighting wallpaper list can show wrong or jumbled content. A page request can still be in flight when a newer one starts, for example after switching category, refreshing, or paging quickly. When the older reply comes back later, it still gets handled. It can overwrite or append to the list, save itself locally, or show a failure that belongs to a request nobody cares about anymore. Only the reply to the most recent request should affect the list, in both the category mode and the normal mode.

Right now the page-loading method in LightingFragment builds signed params. It then fires one of two requests. In category mode it calls SameTypeRequest.getRequestSameType with cate_id and mPageIndex + 1. Otherwise it calls getLightingWallpaper through RetrofitNetwork. Both callbacks act on whatever arrives. Success converts the data, calls saveDataToLocal and updates the list. Failure goes to requestFailure. Nothing ties a reply to the request that produced it. So if a second request starts before the first returns, whichever reply lands last wins, even when that is the stale one. That is the cause of the mixed-up pages.

I want the smallest guard that covers every path. I'll add a private counter, mRequestSeq, to the fragment. Each request increments it and captures the value in a final local, seq. Every callback, success and failure in both branches, returns early when seq no longer equals mRequestSeq. I'm not trying to cancel the calls. The category branch goes through a helper whose cancel support would still need a look, and cancelling still wouldn't stop a reply that is already queued. A sequence check handles both cases the same way. Because the callbacks probably run on the main thread, a plain int should be enough. I'll do the same in FourKFragment and ThreeDFragment, since they share the same pattern.

A stale failure has to be dropped as well, or it could show an error over good data. A test should start two loads, answer the first one last, and check that only the second one's data reaches the list and saveDataToLocal. It should also check that a late failure from the first load does not trigger requestFailure.